When survey answers cannot reach the city's server (no network, timeout, certificate trouble), sending them gives the user no feedback at all. The user should instead see the usual connection error, and the survey should stay open and not be marked finished, so they can retry later.

Right now `PostSurveyHttpsEternalAsyncTask.doInBackground` catches any exception from `postHttpsEternal`, logs it to Crashlytics and leaves the result null. Per its own comment, a null result makes `onPostExecute` call no callback. A failed post therefore looks exactly like "nothing to send", and the survey screen never hears about it. I could change how `onPostExecute` treats null. But null still legitimately means an empty URL or missing params, and those cases should stay silent. The smaller fix is to return a `Result` with status 0 and an empty body when the post throws. A result without a status is already counted as an error, so the existing error path shows the message.

To test this I need an unreachable server mid-test. I'll give the server rule in `Host` a `stop()` that closes it early. `after()` still closes it again, so I should probably check that a second close is harmless. The test opens survey 1601, stops the server and sends with an email. It should pin the exact Czech error text, that the activity is not finishing, and that "Anketa o novém parku" is not recorded as finished.